The comment above the timer check in SelectPanel.notify has a first line that runs noticeably longer than the lines around it, so it reads unevenly and breaks the file's usual line width. It should be rewrapped to match nearby comments, with the wording and the code's behaviour left exactly as they are.

In SelectPanel.notify, the comment explains that HTimer.notify_base is the id that timer callbacks are checked against, here and in WebPlayer. It also says that after each refresh a new HTimer is started with the longer 90000 interval, so refreshes keep chaining, and that the first timer uses 10000 in usetimer. The content is fine. The only problem is the wrapping: the first line carries "HTimer.notify_base ... After" and sticks out well past the other two lines.

I'll move the break so "WebPlayer." opens the second line and "refreshes keep chaining" opens the third, keeping every word the same. I'm not rewording or shortening anything, because the note about the 10000 versus 90000 intervals is useful and should stay intact. No code changes: the id check, the update() call and the new HTimer(this, 90000, false) all stay as they are. Since this only touches a comment, no test is needed; a plain compile confirms nothing broke.